The horizontal timeline step view can only get a marker icon from code through setMarker. When a layout declares a step, it can't give the icon there, so the step falls back to a plain dot. Layouts should be able to set the marker directly in XML, via app:marker.

Right now the two-argument TimelineView constructor sets up linePaint, with the colorDisabled colour and a stroke width of 2 * density, and then stops. The marker field stays null until someone calls setMarker, and with no marker the view draws a plain dot. Any step inflated from XML therefore shows a dot unless an activity patches it up in code, which scatters drawable wiring across screens that could just declare it. I'll read a styleable attribute in that same constructor with obtainStyledAttributes, take the drawable from TimelineView_marker, and recycle the TypedArray. If the attribute is absent, getDrawable returns null, so the existing dot fallback still applies. setMarker stays as it is, so code can still override the value later. The class comment should mention app:marker next to setMarker.

This depends on a declare-styleable named TimelineView with a marker attribute of reference format, probably in attrs.xml, and that still needs a look or has to be added. Layouts that currently set the marker in code can then move it into XML. A test should check that an inflated step with app:marker has that drawable and that one without it still draws the dot. The screen tests around the submitted-request timeline, such as the status colour on the first step's title, should keep passing.